Key lookup from an archive entry name goes wrong when a directory marker appears before the "uddi_" part, e.g. in a name nested under a folder. The key should run from "uddi_" to the next marker after it, so such entries still map to their key.

Today getKeyFromFilename finds "uddi_" at o1 but looks for ExportZipConstants.DIRECTORY_MARKER_CHAR from the very start of the filename. When a marker comes before "uddi_", o2 lands in front of o1. The bounds check in the rest of the method still needs a look, but it probably ends in a bad substring or a wrong key. It also stops the '.' fallback from being used. The fallback already searches from o1, so the marker search is simply inconsistent with it. The fix is to start the marker search at o1 too, and to say "next" instead of "first" in the comment. The same slip exists in ContentDisplay's webdav key parsing, which searches for '/' from the start, so I will give that the same treatment.

Edge cases: a marker only before "uddi_" should now fall through to the '.' search. A name without "uddi_" still returns null. A name where a marker only follows "uddi_" gives the same key as before. A test should cover a name with a marker both before and after "uddi_", a name with a marker only before it, and the plain "uddi_k1.xml" case.